In the radar overlay's alert panel, the method names say the opposite of what the methods do. `showAlert()` actually closes the alert panel and brings back the default view. `hideAlert()` actually switches into the alert panel. The close-alert broadcast handler and the alert click handler both call `showAlert()`. Anyone reading the code gets it backwards, so the names should match the behaviour. Runtime behaviour must not change.

Inside the inner alert panel, the method named showAlert runs only when the overlay is not collapsed and the panel is visible. It makes defaultView visible, sets the panel to GONE, and may open the confirm panel. So it closes the alert. The method named hideAlert runs only when the panel is not yet visible. It hides defaultView and switches into the alert panel. So it opens the alert. The naming is simply inverted. The "GPSCloseAlertMessage" case calling alertPanel.showAlert() makes this especially confusing. I rename them to closeAlert and openAlert and leave their bodies alone.

Three call sites need updating: onAlertClick, the update path that opens the panel before checking confirmDistance, and the broadcast receiver's close case. These methods are private to the inner class, so the rename probably stays within this file. I should still search for other callers, and check any comment that names the old methods. Swapping the bodies instead would be riskier, since the conditions and side effects are tied to each direction. There is no behavioural change, so the existing tests should still pass. A test could pin the mapping: a close message hides the panel and restores defaultView, and an update shows the panel.